The screen constructors use inconsistent and misleading parameter names for the same four arguments: depth/left/creator, id/m, stackIndex/screenIndex, sc/trn/rule and others. Readers cannot tell what the two int arguments mean or how they map onto the superclass. The constructors of ScoreCounterScene and its relatives should use one clear, uniform naming throughout.

The two ScoreCounterScene constructors take (factory, depth, left, creator), and the longer one also takes sound names and a headerSnd flag. The longer one passes the first four straight up to WorldCompletedScene, and the short one passes them on to the longer one. The names "depth", "left" and "creator" don't describe what the values probably are. Elsewhere in the screen hierarchy the same slots appear as id/m, stackIndex/screenIndex, screenKind/screenFlags/origin, or sc/trn/rule. I'll settle on type, flags and args, which read closest to ScreenArgs and to how subclasses such as ProgressBarNode already describe them, and apply that name set everywhere.

This is a rename only. Parameter order, types and the sound-name defaults passed by the short constructor stay the same, so no caller needs to change. Every subclass constructor that mirrors the signature gets the same names: ScoreCountScene, ImageScene, the menu, help and exit scenes, and so on. In ScoreCountScene I'll also rename the local scoreGet to labels, since it holds per-scene and capture labels. Nothing about behaviour should shift, so the existing build and tests compiling and passing unchanged is the check.